QQ login can't be used from the login screen. When all login modes are on, the entry page always hides the QQ icon, even when QQ login is enabled. On the QQ page itself, tapping the QQ login button does nothing.

The QQ handler has also fallen behind the shared login code. The names it uses for the host fragment, the user result code, the progress text, the external callback and request queueing differ from what the Weibo handler now uses.

Wanted: QQ appears wherever it is enabled, and tapping it starts QQ login. Results and errors should be handled the same way as for the other third-party logins.

Right now `initViews` in the QQ handler is empty, so nothing is attached to the QQ login button. `login()` is public, but nothing on this page calls it. Inside `login()` the order is: check the network, show a prompt and stop if `com.tencent.mobileqq` is not installed, create the Tencent instance if needed, then call `tencent.login` with the host activity. On the entry page, the `MODE_ALL` branch of `setMode` sets the QQ icon to `GONE` outright, and the later refresh only ever hides icons. In that mode QQ can never be reached.

The second problem is naming. The handler reaches its host through `loginFragment` and reads `getCode()`, `getMid()` and `setUserName`. It shows the `loginProgress` string, reports to `LoginCallbacks.callbackListener` and queues through `RequestManager.add`. The Weibo handler does the same job through `fragment`, `getResultCode()`, `loginPage.setAccountName`, `showLicence` and the `dj__loging` string, and it now has its own public `login()`. So the QQ handler is probably out of step with the base class and `UserTO` as well; I need to confirm the exact member names there before relying on them.

My plan is to attach the button's click to `login()` inside `initViews`. That keeps the QQ page responsible for its own button. The alternative is to route the tap through the entry fragment, but Weibo already puts its launch logic behind its own `login()`, so following that pattern is more consistent.

For naming, I'll switch everything to the shared names rather than keeping a `loginFragment` alias or wrapper getters, so both handlers read the same. The cert page calls back through `setLoginCallback(QqLoginFragment.this)`, so the override becomes `onVerifyResult`. The `LoginHelper` interface probably needs the same rename, and I should check the cert page's call site. The bundle sent to the cert page will take `mid` from `getUserId()` and `cert_type` from `getResultCode()`.

On the entry page, `MODE_ALL` should set the QQ icon to `VISIBLE` and let the existing refresh hide it when QQ is not enabled. A new `onShow` will re-apply the mode from `fragment.accountPage.getLoginMode()`, so the icons follow the account page's setting each time the entry page appears.

Some edge cases stay as they are:
- `requestLogin` skips the request only when an activity exists and there is no network; with a detached fragment it still sends.
- A response that arrives after detach returns before `dismissProgress`.
- The error path still reports 2001 with an empty message when the error is null, or whatever `getMessage()` returns otherwise.
- A failure while the cert page is showing still returns the user to the login page.

I'm not touching any of these. I'm only changing which names they go through.

Tests should check the following:
- Tapping the button calls `login()`.
- `MODE_ALL` shows the QQ icon when QQ is enabled and hides it after the refresh when it is not.
- `onShow` applies the account page's mode.
- Result dispatch:
  - 2000 sets the account name and password, sets login type 2 and calls `onLoginSuccess`.
  - 3048, 3052 and 3049 map to `showLicence` with 0, 2 and 1.
  - A cert-required code puts the expected `mid` and `cert_type` in the bundle and shows the cert page.
  - Any other result shows a toast of code plus message when a message exists, and the login-failed error otherwise.
- A network error reaches `LoginCallbacks.loginCallback` with 2001.
- With an activity and no network, nothing is queued through `RequestManager.addRequest`.